When the all-line-bus list reloads, the keyword filter is reapplied even when no results come back, and it uses the raw, untrimmed text. Typing a keyword instead filters on trimmed text. Reloads should match typing, filter only when results exist, and keep the user's filter.

In the load callback, after the nested check that decides whether `lineBuses` has results, `filterLineBuses` runs with `keywordEdit.getText().toString()`. It runs on both branches of that check, so it also runs after the empty-result branch has already hidden `listViewLayout` and shown the "没有找到合适结果" tip. It also skips the `trim()` that `onTextChanged` applies. As a result, a keyword with stray spaces can filter differently after a reload than while typing, and filtering runs even when there is nothing to filter.

I'm moving the call into the success branch, right after `adapter.setList(lineBuses)` and the visibility switch, and trimming the text there. Trimming inside `filterLineBuses` itself would also work, but I'd have to check its other callers first, so I'm keeping the change local. A test should reload with a keyword that has surrounding spaces and expect the same rows that typing gives. It should also check that an empty response leaves the no-result layout untouched.